The last parameter of `recordBadgeClickEvent` in `MedicalRecordItemsListViewModel` is called `i`, which says nothing about what the integer means. It is passed to the analytics details as a count, so it should have a descriptive name. Callers and readers should not have to trace it to learn what it carries.

Right now `recordBadgeClickEvent(relation, type, i)` forwards its Int `i` as the final argument to `analyticsManager.getDisplayedDetails`, after the category type, click action, relation, type name, "NA" and an empty string. From how the badge click is used, the value is probably the number of alerts on the badge. The name `i` looks like a loop index, which invites misuse at call sites. I'll rename it to `alertCount` and pass that name through to `getDisplayedDetails`.

This is a rename only. The argument order, the blank-details guard and the recording path all stay the same, and callers that pass the value by position need no change. Callers using named arguments (`i = ...`) would break, so I'll search for that. Existing tests of the badge click event should pass unchanged. A test could check that the count passed in reaches `getDisplayedDetails` as its last argument.